HotListFragment2 still calls xUtils and the request object through short, unclear method names (x.f().a(...), request.e(), request.d()). It should use the libraries' real, readable API. That way it compiles against the libraries as used elsewhere in the project, and its intent is clear.

Right now onCreateView binds the fragment's annotated views with x.f().a(this, contentView). When the fragment becomes invisible, setUserVisibleHint checks !this.request.e() and then calls this.request.d(). Going by the names used elsewhere, these are the xUtils view injector and the cancellable request's cancelled check and cancel call. Nobody can tell that from reading this file. The other fragments and activities are moving to x.view().inject, isCancelled and cancel, so this file has to follow or it will stop matching the library everyone else calls.

I'm only renaming. The logic stays the same: the null check comes first, and a request is cancelled only when it isn't already cancelled. The visible branch and the viewReady path are untouched. The request field's declared type still needs a look to confirm it exposes isCancelled and cancel. A test should check two things: view injection still binds the fields in onCreateView, and hiding the fragment cancels an in-flight request.